ThemeStyleHolder still depends on the old callback, listener and utility packages, and on their old method names. Those are being consolidated into shared `callback`, `listener` and `util` packages with clearer names. The holder needs to move over so that the wallpaper picker and the theme download tap keep working once the old classes are gone.

Today the holder imports EditCallback and ThemeSelectionListener from lock.listener, and AppState and ToastUtils from app.core. When the wallpaper style is tapped it opens WallpaperPickerDialog with an anonymous EditCallback. That callback implements getInitialValue, which returns the stored wallpaper path, and onConfirm, which saves the chosen path through WallpaperHelper and refreshes the thumbnail. The download tap is gated on AppState.isAvailable(). The shared replacements now live in callback and util. The callback is renamed to getCurrentValue and onValueSelected, and the gate is AppState.isClickAllowed(), which allows a click only when the last allowed one is at least 500 ms old. So the holder has to follow the new names, including the comment that names the gate method. The bodies of the callbacks stay exactly as they are.

I rename rather than keep old aliases, because the other screens are already moving to the shared packages in the same sweep. WallpaperPickerDialog probably has to call the new method names too, and that still needs checking. A test should pin down that a second download tap within 500 ms does nothing, and that a selected wallpaper path is saved and then shown in the thumbnail.